In TeacherArticleListActivity, the two setup methods called from onCreate are named registerDialogDismissReceiver and setDialogFullScreen. Neither name matches what the method does: one sets up the article list view, the other sets up the title bar. The names should say what the methods do, so readers stop being misled when they trace this screen's startup.

Right now onCreate builds a CustomTitle, sets the content view, and then calls registerDialogDismissReceiver and then setDialogFullScreen. Neither method has anything to do with its name. registerDialogDismissReceiver finds the XListView, attaches listViewListener, enables pull-to-refresh and sets the adapter. setDialogFullScreen wires the title's left area to this activity as its click listener and sets the title text to "文章". So I am renaming them initViews and initTitleBar. Several other activities use these same misleading names, and I am renaming those in the same pass so the naming stays consistent across the project.

This is a pure rename, and the call order stays the same: the view setup still runs before the title bar, and both still run after setContentView. The bodies do not change. Each method is private and called only from onCreate, so fixing that call site covers everything in this file. There is no behaviour to test. A build, and a quick check that the article list and the title's back handling still work, are enough.